The frozen funds row renderer still accepts any list model and downcasts it itself, so a wrong model only fails at runtime. It should follow the shared renderer base, which now types each renderer by its own model, and use the list item layout's renamed value text view.

Today FrozenFundsRendererView extends RendererView with only its ViewHolder type. bindData receives a plain RendererModel and casts it to Model, which the doc comment says throws ClassCastException for anything else. The nested Model reports its layout through getItemLayout(), and the value goes into blockedValueTextView. The base renderer contract is moving to a second type parameter for the model, a layout resource property in place of the getter, and a bind method that takes the concrete model. CoinPriceRendererView and CoinProfitRendererView are being moved the same way, so this class has to follow or it stops compiling.

I pass Model as the first type argument and override the layout as a property still backed by Model.layoutRes, so the layout given to the constructor and the one the model reports stay the same. bind now takes Model directly. The existing `model as Model` cast becomes redundant, though I leave it for now. The binding's view is now referenced as textView, so the list_item_frozen_funds layout id needs a look to confirm it matches. A test should check that binding a Model puts its value string into that text view, and that the model's layout resource equals the one given to the constructor.